Calls to EmptyLayout.setShowType across the login and sign-up fragments and ContentViewManager pass bare integers like 0, 1, 2 and 3. Readers cannot tell which overlay state each number means. Callers should name the state they want, so the code reads clearly and mismatched codes are easy to spot.

In ContentViewManager, when a status change is not consumed, the switch on mCurrentStatus hides the overlay for VIEW_STATUS_NORMAL. For the other states it calls setShowType with 2 for loading, 3 for empty and 1 for error. The fragments follow the same habit: they set 2 before a request and 0 in both callbacks. The comments have to say "type 2" and "type 0" to explain this, and nothing ties those numbers to their meaning. The fix is to refer to named show-type constants on EmptyLayout (TYPE_NORMAL, TYPE_LOADING, TYPE_NO_DATA, TYPE_NETWORK_ERROR). That keeps a single source of truth, where each caller defining its own local constants would not.

Each name must map to exactly the integer it replaces, so that behaviour stays identical. That means 0, 2, 3 and 1 respectively, which I still need to check in EmptyLayout. I'll update the comments that quote raw numbers, and sweep the remaining callers too. Values outside the four statuses still match no case. A test should pin each ContentViewManager status to the show type it passes, and check that the fragments set loading and then normal.